The delivery address model depends on helpers with unclear names (b_2, k_2) for its JSON key annotations and for joining address parts into one line. That makes serialization and formatting hard to read or check. It should use the standard Gson annotation and Kotlin collection helpers, with the same behaviour.

Right now `Address` marks `id` and `phoneNumber` with `@b_2("address_id")` and `@b_2("phone_number")`. The formatting method collects the non-empty parts into `list`. It returns `k_2.u0(list, null, null, null, null, 63)` when the list has items and null when it is empty. Neither name says what it does. The JSON keys come from these annotations, so `@SerializedName` is the clear replacement and keeps the same key strings. The same swap is going into `Order`, `LanguageItem`, `Area`, `AWSCredentials` and the response classes, so the models stay consistent.

For the join, the all-null, mask-63 call presumably relies on every default. I'd rather spell out `CollectionsKt.joinToString(list, ", ", "", "", -1, "...", null)` in full. That makes the separator, the absence of prefix and postfix, and the unlimited length visible. The empty-list branch still returns null.

A test should check two things. Gson should read and write `address_id` and `phone_number`. The formatted address should join only the present parts with ", " and return null when no part is present.